When a tour download's server sends no content length, the downloader keeps only the first chunk it reads and stops, leaving a truncated tour file. Downloads with an unknown length should keep reading until end of stream or until the user dismisses the dialog.

In TourDownloader the copy loop reads into buffer, writes what it got, and adds to receivedBytes. It then repeats while receivedBytes is below expectedLength and the dialog is not dismissed. If the length is unknown, expectedLength is negative, so the condition fails after the first pass and the loop quits. The existing comment even states this, so the behaviour is known and intended, but wrong: for a chunked or length-less response we save a partial file.

The fix is to treat a negative expectedLength as "no limit" in the loop condition. The read returning -1 still breaks out at end of stream, and the dismiss check still applies. I'd rather do this than default expectedLength to a large value, because that would hide the real meaning. The comment above the loop needs updating to match. A test should feed a stream with several chunks and an unknown length and check that every byte is written, while a known length still stops at that length.